The Caponini world-tick logic fires once for every level that ticks, client and server, in every dimension. Shared counters such as ottDelta probably advance several times per game tick, so timed transitions fire early. They should advance exactly once per game tick.

Right now onWorldTick calls execute whenever a LevelTickEvent reaches Phase.END. Forge raises that event for each loaded level, and it probably does so on the client as well as the server. The procedure updates global mod variables rather than anything tied to one level, so every extra level multiplies the progress of a counter like ottDelta, and the 48000-tick thresholds are reached far too soon.

I'll keep the END-phase check and add two more conditions. One is the negated m_5776_, which I take to be the client-side test. The other compares the level's dimension key (m_46472_) with Level.f_46428_, which I take to be the overworld. The overworld is always loaded on the server, so it gives one reliable tick per game tick. That seems better than trying to deduplicate across levels inside execute. The test should check that ottDelta goes from 0 to exactly 1 after a single tick. I'm also moving the test's exit threshold value to 48001, so it should still check that ottExitType reaches 3 from that value.